The post-node fields are misleadingly named. `InsPostDataNode.downloadUrl` actually holds the media URL, and `shortcode` holds a per-item id, while `InsPostData` needs a post-level shortcode of its own. The TikTok parser should fill nodes under names that say what each value is, matching the other parsers.

The TikTok parser builds `InsPostDataNode`s in three places: the video, each image of a photo post, and the music track. It passes the media link as `downloadUrl` and an identifier as `shortcode`. That identifier is `data.videoId`, `"ttd_image_$index"`, or the music URL itself. None of these is a post shortcode; each is a per-node item id. The post's shortcode is now meant to live on `InsPostData`, and `getCacheIdsIfAdd` falls back to the nodes' `itemId`s. So the node fields become `mediaUrl` and `itemId`, and this parser is updated to match. The Pinterest and Facebook parsers get the same rename. The values stay exactly as they are; only the parameter names move.

Keeping `shortcode` on the node alongside the new post-level one would leave two fields of the same name meaning different things, so I rename rather than alias. The music node still uses its URL as the item id, and I leave that as is. Other callers of the old names on `InsPostDataNode` still need a look. A test should check that a TikTok result's nodes carry the video id, the `ttd_image_` ids and the music URL as `itemId`s, and that they end up in `getCacheIdsIfAdd`.